The track-info code in Podcast36019 hands its work to helper classes called Podcast36019$15, $16, $17 and $18. From those names a reader cannot tell which one reports an error, which one listens for stream metadata and which one handles file or asset info. Reading or changing this path means opening each class to learn its role. The helpers should carry names that say what they do, and the app should behave exactly as it does today.

When it fetches track info, the activity picks a path from infoItem. With no item it posts Podcast36019$18, which probably shows an error Toast. For a live stream whose status page has not failed before, it runs a MetadataFetchTask with a Podcast36019$15 listener. For an asset it runs an AssetInfoTask with Podcast36019$16, and if openFd throws it posts Podcast36019$17 to the handler. Anything else gets an InfoDownloadTask, which also uses Podcast36019$16. The numbered names hide all of this. I plan to rename each class for its role and update the files that define them: Podcast36019ErrorRunnable, Podcast36019MetadataListener, Podcast36019InfoListener (a TrackInfoFetchTask.Listener used by both the asset task and the download task), and Podcast36019InfoRunnable. I am keeping them as separate top-level classes and not turning them into inner or anonymous classes, because that would change how they are built and what they capture. A rename alone keeps the constructors and fields the same.

The branch logic, the folder-relative asset path and the IOException handling all stay as they are. The old names might still be used somewhere else, for example in other call sites or in reflection or keep rules, so I still need to search the project for them before I finish. There is no new behaviour to test. A build plus a quick run through each branch should show the same results as before: no item, a stream, an asset, an asset that fails to open, and a remote file.